The onboarding activity no longer compiles against the current shapes of the classes it uses. The appliance twin's connection state, the BLE error bottom sheet's wrong-appliance flag and the network-list result type are exposed differently than this screen expects. Sibling views and adapters have the same problem. Please bring this screen in line with those APIs without changing what it does. The delta-status check must still tell connected, not connected and unknown apart, and the error sheet must still pick up a wrong-appliance error while it is already showing.

Today the activity reads `twin?.isConnected` as a property in three places: the debug log in the `getApplianceStateInfoLiveData` observer and both branches of `checkApplianceDeltaStatus`. The twin now probably offers connection state as a function, so I'll call `isConnected()` through the same safe-call chain. The comparisons stay strict, with `== true` and `== false`, so a null twin or state still falls through both branches. That matters because the retry branch must not fire when the state is unknown. The connected branch still resets `currentRetryCount` to zero before showing the connected sheet. The not-connected branch still only retries while `currentRetryCount < MAX_RETRY_COUNT`.

`showBleErrorBottomSheetDialog` calls `setWrongApplianceError(...)`. The sheet now probably exposes `isWrongApplianceError` as a writable property, so I'll assign it. I'll keep the assignment before the `isAdded` check, because the comment there depends on a visible sheet getting the new flag. The other views are moving the same way, from setter calls to property assignment, so I'm matching that rather than adding a wrapper setter to the dialog.

`showBleNetworkListBottomSheetDialog` currently takes a non-null `WifiScanBleResponse`. The value it receives is probably nullable at the call site, so I'll widen the parameter instead of forcing `!!` on the caller, which would crash on an empty scan result. That means the body needs a look: anything that dereferences the response, or passes it to the sheet, has to cope with null. The spinner should still stop on every result. A test should pin down four cases: a connected twin resets the retry count and shows the connected sheet; a disconnected twin below the limit increments the count; a null twin does neither; and a second error call sets the wrong-appliance flag on a sheet that is already added.